When someone cancels the progress dialog for turning vacation mode on or off, the pending request is not actually stopped. The result can still arrive and act on a screen the user already backed out of. Cancelling the dialog should abort the in-flight activate or deactivate request.

Right now onActivateCancelled and onDeactivateCancelled call apiService.registerHandler with ActivateVacation.class or DeactivateVacation.class. The name suggests this attaches a handler rather than dropping one, so the cancel path does not do what it is meant to do. My guess is that the in-flight request keeps going and its success or error callbacks still fire. The same pattern appears in many pause, stop and cancel hooks across the app, and those call sites are moving to cancelRequests(Class) in the same sweep. For consistency, this screen should use the same call and not a one-off workaround such as ignoring late callbacks with a flag.

The dialog callbacks run only after onCreate, so apiService is presumably set here, unlike the onStop guards elsewhere. That is worth confirming. A test should cancel each dialog while its request is pending and check that onActivateSuccess or onDeactivateSuccess never runs afterwards.